On the "My comments" screen, replying to a comment sends the reply to the wrong place. The reply form gets the id this page was opened with, which is 0 when the page was opened without an "id" extra. Replies should go to the content of the comment the user tapped. The flattened reply entries should fill the fields the comment model actually exposes: the reply text and the combined reply/parent info. Tests in the same package also need to drive this screen's loading, copying, reply and reply-flattening helpers directly, and to read its group and child data without casts.

Today `openCommentInput` builds an intent for `CommentInputActivity`. It sets an empty "review_content", the given "parent_id", and "isFromCommentActivity". For "content_id" it sends `commentId`. The field comment calls that the reference object id, and the code comment says it is the id the page was opened with, 0 when the "id" extra is absent. A user tapping a reply under some article's comment therefore posts against whatever id opened the list, or against 0. It should post against the content the tapped comment belongs to.

I could overload `commentId` and overwrite it on tap. But it already means "what this page was opened for", and other code in the activity probably reads it that way. A separate public `contentId` field, documented as the content of the tapped comment, keeps the two meanings apart. `openCommentInput` then sends `contentId` as a string, in the same way it sent `commentId`. Whatever handles the tap on a child entry still needs to set `contentId` before calling `openCommentInput`, and I need to check that path. If nothing sets it, it stays 0, which is the same failure as before, so a test should catch that.

`appendReplies` walks the replies depth-first. Each reply is followed by its own replies, all flattened into one list. It currently calls `setTitle` and `setReplyContent` on `CommentChld`. The model should carry the reply text through `setContent` and the joined string through `setReplyInfo`, so I switch to those setters. The joined string keeps its exact form: "a^", then the reply's summary, then "b^", then the parent's summary, in that order. Date, author, and the position-based comment id are set as before. Related model classes are getting getters that match their real fields, and `UpdateInfoDetailActivity` moves to `getTitle` and `getLogTime`, so this is the same kind of alignment.

For testability, I make `loadComments`, `copyToClipboard`, `openCommentInput`, `filterByParent`, and `appendReplies` package-private instead of private. A Robolectric test in the same package can then call them without reflection. I also type the data lists: `groups` becomes a list of `Product`, which needs the import, and `children` becomes a list of lists of `CommentChld`. That lets assertions and the adapter read entries without casting, and it makes the compiler reject a wrong element type. `filterByParent` and the `array`/`all` parameters stay raw `ArrayList` of `NewsArticle` objects cast in the loop. Typing those is a separate step I'm not taking here.

Some edge cases: the offset rule in `loadComments` stays as it is, with a refresh starting at 0 and other modes continuing after the groups already shown. The clipboard branch on `Build.VERSION.SDK_INT` against Honeycomb also stays. Replies with no children just end the recursion. Replies nested several levels deep must still come out in depth-first order, each quoting its immediate parent's summary, not the root's.

A test should open the activity against the stub and simulate a reply from a tapped child. It should then check that the started intent carries "content_id" equal to that comment's content and not the page's "id" extra, along with the expected "parent_id". A second test should feed `appendReplies` a small tree of `NewsArticle` objects. It should assert the flattened order, and that each `CommentChld` has the reply title as content and "a^…b^…" with the right parent summary as reply info.